On the body conditions/limitations screen, a download keeps running after the user cancels its progress dialog or leaves the screen. Its result can then land on a dead activity and waste work. Cancelling or leaving should stop the download cleanly.

Right now the activity subscribes an anonymous Observer<String> to the download chain, but onSubscribe is empty. The Disposable is thrown away, and nothing ties the subscription to the activity lifecycle or to the progress dialog. onDestroy only calls super. So when the dialog is cancelled or the activity is destroyed, the observable keeps going, and onNext/onError/onComplete can still fire against a finished activity and a dismissed dialog.

I'll keep the Disposable in a field, downloadDisposable, and dispose it in onDestroy before calling super, with a null check because a download may never have started. In onSubscribe I'll also set an OnCancelListener on progressDialog that disposes the subscription, so backing out of the dialog stops the work. I'm doing this locally rather than moving to a CompositeDisposable, since there is only one subscription here. A test should check that cancelling the dialog, or destroying the activity mid-download, stops any further observer callbacks.